After a wish is composed and its job applications finish playing out, the rest of the app should learn about them exactly once. Today that notification probably either never goes out or goes out more than once, so screens such as the home page and job lists can show stale or doubled state. Other screens need one reliable signal once the applications are done.

The compose test currently stops once the wish is posted and its photo is uploaded and readable. After that, the app seems to play out the applications over time on the main looper, and probably hands the result to the home fragment held by UIManager. Nothing checks whether the rest of the app is told when that sequence ends. My guess is that the job-applied broadcast depends on the home fragment being present, or fires once per step instead of once at the end. I would make the app post a single applied event at the end of the sequence rather than have each listener watch the individual steps. That keeps subscribers such as the recommended-job list simple. The fix itself lies in the app code, and the exact path still needs a look.

For the test, I give UIManager a fresh FragmentWishHome so any code that goes through homeFragment has something to work on. I register a small EventBus subscriber that counts the event in onEventMainThread, idle the main looper for twenty seconds, then unregister it. Asserting a count of exactly 1 catches both failures: the event never firing, and the event firing repeatedly.